Looking up the blood-pressure limit entry for a measurement breaks when a recording has no determinable first sleep interval. Such measurements should get the awake limits instead of failing, matching how events without a sleep interval are treated as not night elsewhere.

Right now `get` calls `RecordingIntervalSupport.determineFirstSleepIntervalFromRecording` and immediately calls `isEventInSleepInterval` on the result. If no sleep interval can be determined, that call either throws or hands back null. Either way the lookup fails, even though the profile already has a sensible fallback in `getAwakeEntry`. The event mapper's `lookupNight` is being changed to catch a `RuntimeException` and null-check, returning false, so the limit service should follow the same rule.

Rather than copy another try/catch into `get`, I go through `getNight(recording, examSettings)`, which gives an optional interval. I map it to the sleep check and default to false. I still need to confirm that `getNight` absorbs both the thrown case and the null case the mapper guards against; otherwise the fallback is only partial. I also update the comment so it covers the missing-interval case. Tests should pin down three things: a recording without a determinable interval returns the awake entry, a timestamp inside the interval returns the asleep entry, and one outside it returns awake.